The method in AttachedOrderRow that builds the row panel is hard to read. Its local variables have numbered names, flowPanel2 and panel2, although there is no first version of either. It also casts the flow panel to Component before wrapping it, which adds noise and forces an otherwise unused java.awt.Component import. Please tidy this method without changing how the row looks or behaves.

The method creates a FlowLinePanel around flowEditor and makes it non-opaque. It fires the ORDER event on the editor, then builds a BorderLayout JPanel with leftLabel in the west, the wrapped flow panel in the center and detailsPanel in the south. It applies rowBorder, makes the panel non-opaque and returns it. The "2" suffixes carry no meaning, so I'll rename the locals to flowPanel and panel. The explicit (Component) cast on the argument to FontUtil.wrapInPanel looks redundant. FlowLinePanel should probably already be a Component, since it has setOpaque and the result is added to a Swing container. Dropping the cast lets me remove the java.awt.Component import, which I believe nothing else in the file uses.

Before relying on that, I need to check FontUtil.wrapInPanel's overloads. If more than one accepts something FlowLinePanel can be assigned to, the cast may be choosing which one runs, and removing it would quietly change behaviour or fail to compile. I also need to confirm the names flowPanel and panel don't clash with any field or other local in scope. Behaviour should not change: same components, same order of the setOpaque call, the fireEvent call and the adds. A simple check is a test that builds the row and confirms the returned panel still holds leftLabel, the wrapped flow panel and detailsPanel in their layout positions, with rowBorder set and opaque false.